Activity result handling in this fragment matches on bare numbers: 113, 130, 120 and 127. Nothing ties these to the screens that start those activities, so a change in one place can silently break result routing. The wanted outcome is that every request code is referred to by a clear, shared name, here and in the other fragments that handle results.

In BookAppointmentConfirmationFragment, onActivityResult only acts on RESULT_OK. It then switches on four literal request codes. 113 and 130 both call listener.goHome() when a listener is set. 120 refetches the appointment and shows the upload success toast. 127 shows the location-change toast before updating the screen. The literals repeat values that are probably also used where the activities are started, so they can drift apart without any warning. I'll point each case at a named constant on NavigationManager: REQUEST_CODE_CANCEL_APPT, REQUEST_CODE_RESCHEDULE_APPT, REQUEST_CODE_UPLOAD_FILE and REQUEST_CODE_UPDATE_APPT_LOCATION.

These need to be compile-time constants (static final int) with the same values as before, because they appear as switch labels and, elsewhere, in @OnActivityResult annotations. I want every call site that starts one of these activities to use the same names too; that still needs a check. The same replacement applies in the profile, reschedule, OTP, appointments, GP details and minors-dialog code. Comments that quote the old numbers must be reworded. A test should confirm that each constant keeps its old value and that each result still triggers the same behaviour.